The settings screen's view model exposes its list of rows as a list of `Any`, so a Compose settings UI cannot tell what each row is without unchecked casts. It also sets the data-policy flag through an unclear `l(...)` helper. The list should be typed as settings items, and the policy flag should be set through a standard, readable call.

Right now `mutableItems` is a `MutableStateFlow<List<Any>>` and `items` exposes it as a `StateFlow<List<Any>>`. A screen collecting it has to cast every element to find the concrete row type, such as the sub-setting rows that a row composable like `SubMainSettingItemRow` draws. I want to narrow both to `List<SettingItem>` from `io`, which probably acts as the common supertype of the row types. Whatever builds and assigns the list needs a look so that it only produces `SettingItem` values, or it won't compile. Collectors of `items` elsewhere also need checking.

`policyEvent` is a `MutableLiveData<Boolean>`, and it is set through `l(...)` both in the `ToggleDataPolicy` branch and in `dismissPolicyEvent`. What `l` does is unclear, so I'll call `postValue` directly in both places. `postValue` works from any thread, while `setValue` does not. Its catch is that rapid posts coalesce: only the latest value is delivered on the main thread. A test should check that toggling posts true and dismissing posts false, and that `items` emits a list typed as setting items.